In the "my" tab fragment's tab-switching code, each of the three child fragments (promotion, favorites, comments) is created through a throwaway local variable that is reused under the name `tg` for unrelated types. This adds noise and makes the branches confusing to read. The branches should assign the new fragment straight into the array, with no change in behaviour.

The switching logic in JxHgsMainMyFragment checks `type` against 0, 1 and 2. For each value, if the matching slot in `mFragments` is null, it builds a `UserTgFragment`, `UserScFragment` or `UserPlFragment`, stores it in a local `tg`, copies that into the array, and then calls `tran.add(R.id.user_center_fg_id, mFragments[i])`. Otherwise it calls `tran.show`. The local is never used again. Its name `tg` fits only the first branch, and in the other two it holds favorites and comments fragments, which misleads anyone reading it.

I'll assign the constructor result directly to `mFragments[i]`. That drops the local without touching the null check, the add/show calls or the container id. I considered merging the three branches into one indexed factory, but that changes the code's shape more than this cleanup calls for. No test is needed beyond confirming that each tab still creates its fragment once and shows it on later switches.